When `TaskDispatcher.e` is called with a non-null owner for a fragment that shows a dialog, it always throws `IllegalStateException`, even when the fragment already has a view. It should instead place the fragment's view into its dialog, and throw only when no view exists.

Right now `e(owner)` ignores a null owner. For a non-null owner it casts `delegate` to `DialogScreen`, and if `showsDialog` is true it throws unconditionally, with the message about onCreateView not returning a View. So a dialog fragment that did produce a view can never get past this call. The intended behaviour is to attach the view, and failure should only come from a missing view.

I'll use an elvis on `fragment.view`: a null view keeps the exact same exception and message, and otherwise I call `setContentView` on `fragment.dialog`. The dialog may be null, so I use a safe call there rather than throwing, which keeps the change narrow. The existing cases stay as they are. A null owner is ignored, `showsDialog` false does nothing, and a missing view throws. The test adds a fragment with both a view and a dialog, and asserts that the view becomes the first child of the dialog's `android.R.id.content`. I'll update the comment to match.